The generated binding class for the add-or-edit shop in/out self-order activity calls data-binding library helpers through an unclear single-letter name, `ViewDataBinding.a`, in its deprecated `bind` and `inflate` factories. These calls should go to the library's descriptively named bind and inflate helpers, the same ones the other binding classes in the project use. Clear, matching names matter because they let these factories compile and resolve against the data-binding library and keep the activity's binding usable.

Three static factories on ActivityAddOrEditMrShopInoutSelfOrderBinding delegate to `ViewDataBinding.a`. One is the `bind(View, Object)` overload, which passes the binding component, the view and the layout id. The other two are the `inflate` overloads: one passes the caller's root and attachToRoot, and the other passes null and false. Each casts the result to this binding type. The name `a` is unclear and covers two different operations through overloads, and it probably does not match the library's public static helpers. That means these deprecated entry points are fragile at best.

I want each call to go to the library helper it actually means. The view-binding overload goes to `ViewDataBinding.bind(bindingComponent, view, layoutId)`. Both inflation overloads go to `ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, bindingComponent)`. The argument order already matches, so only the method name changes. The layout id, root, attachToRoot and the cast all stay the same, so behaviour is unchanged: a view from another layout still makes the cast fail. I choose `inflateInternal` over the library's `inflate` because the sibling bindings, such as the sales-volume layouts, are moving to `inflateInternal` too. That keeps every generated class consistent.

Many other binding classes make the same `a` calls, including the profit-loss, inventory-diff and return-notice headers, and they need the same rename. I should search the project for any remaining `ViewDataBinding.a(` callers. A test should inflate this layout through both `inflate` overloads and bind an already inflated view. Each path should return an ActivityAddOrEditMrShopInoutSelfOrderBinding whose root is the inflated view.